The dependency definition classes, including PreferenceRepositoryDefinition, are typed against unclear base types e0.t.c.k and e0.t.b.p and expose their logic through a method called j. They should be ordinary Kotlin two-argument functions, so any caller that expects a standard function type can invoke them.

Today PreferenceRepositoryDefinition extends e0.t.c.k, implements e0.t.b.p and overrides j(receiver, parameters). That method casts the receiver to the h0.a.c.n.b_2 scope and the parameters to h0.a.c.k.a, then calls e0.t.c.j.e(scope, "$this$factory"). Because the contract is named j on an unclear interface, nothing that works with kotlin.jvm.functions.Function2 can call these definitions directly. I will make the class extend kotlin.jvm.internal.Lambda, implement Function2 and rename the override to invoke. The casts and the body stay as they are. The same switch is needed in every sibling definition class, such as NavigationRouterFactory, ViewBinderFactory and ConfigFactory, so they all share one contract.

Lambda takes an arity, so I need to check that the existing constructor passes 2. I also need to check that no remaining caller still calls j. A test should call INSTANCE through Function2.invoke with a scope and parameters and confirm that it returns a PreferenceRepository.